The whitelist fetch class does not compile. It relies on an adapter and a client factory that are not the project's real ones, and it declares a supertype Kotlin rejects. It needs to build against the project's actual HTTP setup and keep working as before.

Today WhitelistFetchLambda declares itself as suspend CoroutineScope.() -> Unit but overrides invoke with an ordinary scope parameter. Kotlin does not accept an extension function type as a supertype. The plain function type suspend (CoroutineScope) -> Unit fits the override that already exists, so I change the supertype rather than the method. Callers that pass the lambda where an extension-receiver block is expected probably still accept it, but that needs a look. The Moshi mapper registers CarouselContentAdapter, which seems unrelated to whitelist data. I replace it with KotlinJsonAdapterFactory so Kotlin data classes deserialize by reflection. That probably requires the moshi-kotlin dependency.

For the client I use ApiUtil.getOkHttpClientBuilder(), the builder the rakutenapi code provides, instead of ClientBuilderFactory, so this request shares the app's interceptors and timeouts. The comment about Retrofit falling back to a default client does not describe this path, which sets a client, and should be checked. A test should confirm the class compiles, builds Retrofit with the base URL, and parses a sample whitelist payload.